The shared view click listener no longer builds: it still imports an alert builder from the `alert` package and an index-overflow helper from `collect`, and neither resolves any more. It should compile again, and its wrap-around guard on the selection counter must keep throwing.

In the multi-choice branch of ViewClickListener, a counter `i` can go negative only by wrapping past Integer.MAX_VALUE. It then calls `ActivityUtils.throwIndexOverflow()` from `collect`, followed by `throw null`. The `alert` package now holds an ActivityUtils that only builds alert dialogs, so the `collect` helper I'm depending on has to go. I'll call Kotlin's own `kotlin.collections.CollectionsKt.throwIndexOverflow()` instead, the same way ActionClickListener2 now does, rather than adding another wrapper. The `throw null` stays, because javac doesn't know the call never returns.

The AlertBuilder import should point at `picker.AlertBuilder`, which another file already uses. I still need to check that the builder calls here match that class's API. I also drop the now-unused `collect` import. A test should confirm two things: a negative index still throws before anything is written at it, and normal selections behave as before.